ZGManager's anonymous SDK context callback no longer compiles. The Zego SDK now expects the context to also supply a log hook callback. We don't want to intercept SDK logging; the SDK should keep writing its own log files. Make the app build and initialise Zego as before.

Today ZGManager hands ZegoLiveRoom an anonymous context implementation. It overrides getSubLogFolder, which returns null, along with the other context methods. The updated SDK interface adds getLogHookCallback, which returns an IZegoLogHookCallback. Because the anonymous class doesn't implement it, the class is incomplete and the build fails. We have no use for routing SDK log output through our own code. So the smallest correct implementation returns null, which probably tells the SDK to keep handling its log files itself, the same way the null sub-log folder keeps its default folder. I'll add a short comment saying so.

I also need to import IZegoLogHookCallback. Other context overrides should still be checked against the new interface in case more methods were added. To test this, the module should compile, and initSDK and room login should still succeed, with the SDK still writing its own log files.